The group-info chat binding no longer lines up with its shared base binding class. The base now names its views startIcon, endIcon, cardView, messageInput, subtitleText, revealCard and jumpButton, and its bindable variables backClickListener, moreClickListener, searchClickListener, unreadCount, inputEnabled, title and so on. The subclass still uses older view, field and setter names and an outdated resource-id path, so it does not build against the base. Its setter overrides and setVariable dispatch also no longer match. It should follow the base's naming again, so that every variable and colour reaches the intended view.

Right now ChatGroupInfoBinding extends CreateChatBindingBase but talks to it in an older vocabulary. It clears tags on, and sets colours, click listeners and visibility on, noMembersText, networkErrorText, progressBar, inputCard, refreshLayout, cardView and rootFrame. It keeps its variables in private-looking fields such as mLoading, mChatType, mSubtitle, mInviteClickListener, mMentionClickListener, mUnreadCount, mEnabled, mBackClickListener and mGroupMode. Its @Override setters are setLoading, setRetryClickListener, setNextClickListener, setMemberCount, setShowEmpty and setCancelClickListener. The base now declares startIcon, endIcon, titleView, cardView, messageInput, subtitleText, revealCard and jumpButton, plus @Bindable fields like backClickListener. Most of these names therefore point at nothing, and the overrides probably no longer match any abstract method.

The fix is to rename, not to change behaviour. I can work out which old name maps to which new view from what each statement does. The view carrying the back click listener and the bkg focus border becomes startIcon. The one with the more listener and actionVisibility becomes endIcon. The card shown for non-private chats becomes cardView, and the one for private chats becomes revealCard. The subtitle text target is subtitleText. The unread-gated FrameLayout, which also carries the search listener, is jumpButton. The MessageInput is messageInput. Because cardView exists in both vocabularies but means a different view in each, I have to be careful there: the old cardView maps to revealCard, and the old progressBar maps to cardView. Swapping those would show the wrong card for private chats.

The setters take the base's names. These are setLoadingFlag, setSearchClickListener, setMoreClickListener, setUnreadCount, setInputEnabled and setBackClickListener, with setSelectedCount, setTitle and setGroupMode kept as they are. Each setter writes the matching inherited field, for example loadingFlag, selectedCount, title, searchClickListener and groupMode. Each still sets the same dirty bit under the lock. executeBindings reads the new fields into its existing local names. I keep those locals, such as showEmpty, mentionClickListener and inviteClickListener, to keep the change narrow, even though the names now read oddly. setVariable dispatches the same numeric ids to the renamed setters. The static id map switches from ChatResources.IdResources to ChatResources.id, and the indices 15 to 18 stay under the 19-slot array.

One detail to watch is the local MessageInput messageInput inside the full-refresh block. It now shadows the field of the same name. In Java that still compiles, since the explicit this.messageInput reads the field, and the local is only used for the hint.

Other places probably need attention too. The constructor passes views into the base constructor, and whatever calls the old setter names, such as fragments or the other subclasses of the base, needs a look. Layout-generated BR ids and any code that read the old fields directly also need checking.

A test should inflate the layout, set each variable through setVariable, call executePendingBindings, and then check the results. Back should land on startIcon, more on endIcon and search on jumpButton. For private and non-private chat types, cardView and revealCard should get opposite visibility. The subtitle should appear on subtitleText, and jumpButton should be visible only when there are unread messages. It should also confirm that setting a single variable sets only its intended dirty bit.